The server analytics tracker looks up the user's credentials through a provider on its background executor every time an event is sent. That thread is the wrong place to resolve a dependency. The tracker should get its credentials when it is constructed, the way other consumers of UserCredentials do. Events must still carry the user's UUID when one is known and leave it out otherwise.

Right now TortevoServerAnalyticsTracker holds a Provider<UserCredentials> and calls credentialsProvider.get() inside the EXECUTOR task. So every event resolves the binding again on the single analytics thread, after the request body is already built. I want dependency resolution to happen when the graph builds the tracker, not on a worker thread in the middle of a request. I'm replacing the provider field with a plain UserCredentials field marked @Nullable, and the constructor takes the instance directly. The send path keeps its existing check: userUuid is added only when credentials is non-null and getUuid() is non-null.

The generated TortevoServerAnalyticsTracker_Factory has to change with it. Its get() must call credentialsProvider.get(), and newInstance must take a UserCredentials, matching how GetHomeClubZoneIdUseCase_Factory already does it. I'm leaving other classes that still take a Provider, such as WorkoutClient, as they are. One thing I still need to check is how UserCredentials is scoped. If the tracker captures an instance that gets replaced later instead of updated in place, events after a login or logout would carry a stale UUID. A test should pin down three cases: the body includes userUuid when the credentials have one, omits it when the credentials are null, and omits it when the UUID is null.